The login screen no longer lines up with the shared common library. That library has been reorganised. The user manager now lives in a different package, logging uses plain level-named methods, the device-token report call and the confirm-dialog helper have new names, and the login presenter and other screens already call it the new way. The login fragment needs to follow so the app builds again and login keeps working as before. A failed push-token report should also be logged as an error, not in the same way as a success.

The login fragment still uses the old shapes of the common library. It imports UserManager from the user package. It logs through Logger methods with unclear names such as IZlAdjRcpG, bykIgSDZID and RJYoFXzTLq. It reports the device token with ApiClient.reportToken and shows the "really skip login?" prompt with ConfirmDialog.showDialog. The presenter and the other callers being updated with it already use the manager package, Logger.info and error, and ApiClient. So this fragment is probably the one left behind, and it likely won't compile until it matches.

I'll change the fragment to the names the rest of the code uses. UserManager comes from com.fenridor.icommon.manager. The empty-phone check logs with Logger.debug. The exception in the login-success handling goes to Logger.error. The token report calls reportDeviceToken, and the confirm prompt uses ConfirmDialog.show with the same dialog ID, message and child fragment manager. I don't want a compatibility shim in the library that keeps the old names alive, because other callers are moving now and two sets of names would only drift apart.

One point is a real behaviour change and not just a rename. Today the success and the failure of the umeng token report both go through the same logger method. The failure path, onWSError, should log at error level so it stands out, and the success path should log at info. The rest stays as it is. The token is still sent only when IcqApplication.deviceToken is non-empty, and retry(3) still gives up to four attempts. A null response still returns early, and retryDelay is still reset to INITIAL_RETRY_DELAY outside the try, so it is reset even when the success handling throws.

Before calling it done, I still need to check that nothing else in the fragment touches the old package or method names. I also need to check that reportDeviceToken returns something that still supports retry and subscribe with a ResponseSubscriber<BaseResponse>. Tests should pin down a few things. The token is reported through reportDeviceToken only when a non-empty token exists. A reporting failure is logged at error level. An empty phone number still shows the empty-number toast and returns false. The login confirmation still opens with CONFIRM_DIALOG_ID and the same message.